The review quiz screen (ReviewSelectionActivity) is out of step with the rest of the app. It still uses the old support-library fragment manager, the old AppHelper location, and WordDatabase calls and collect icons that the other study screens no longer use. Its right and wrong answer sounds are requested with string resource ids, so no sound plays. After "I know this word" drops a word, the options picked on that word stay marked on the next one. I want the screen to build with the current project, play its sounds, use the same collect icons as the other screens, and start each word with no options marked.

Today ReviewSelectionActivity sets up a SoundPool and loads the wrong and correct sounds with `R.string.abc_action_bar_up_description` and `R.string.abc_action_mode_done`. `SoundPool.load(Context, int, int)` needs a raw audio resource, so these ids can never give a usable sound, and `playSound` plays nothing even when the "sound" setting is on. The project has `R.raw.error_2` and `R.raw.success`, so I load the wrong sound from the first and the correct sound from the second.

The rest of the screen was written against APIs the project has since moved away from. The other activities import AppHelper from `app.helper`. They call `WordDatabase.deleteCollect` and `WordDatabase.markEasy`, not `removeCollect` and `resetWord`. MemorizeWordActivity switches between `R.drawable.collect` and `R.drawable.in_collect` for the star. I follow the same names here so this screen matches. That means the androidx `FragmentManager` import, the new AppHelper package, `AppHelper.isEnabled` in place of `getBoolean` for the "voice", "sound" and "vibration" flags, and `getRandomWords` in place of `buildOptions` for the option lists in all three modes. The boolean argument that picks translation options in mode 2 stays the same. I could keep local wrappers with the old names, but that would leave two vocabularies for one database layer. Renaming the call sites is smaller and clearer.

The collect icon is set in two places: the click handler and the per-word refresh that runs `word.isCollect() ? ... : ...`. Both have to move to `in_collect` and `collect` together. Otherwise the star flips to one icon set on tap and back to the other on the next word.

The behaviour bug is in `onConfirm`. This is the dialog callback for marking the current word as easy. It marks the word, removes it from `wordList`, steps `currentIndex` back, and calls `nextWord`. `nextWord` resets `wrongCount`, but from these lines I can't tell that it clears `selectedOptions`. The flags picked on the dropped word then carry over to the next one. The answer handler returns early or vibrates when `selectedOptions[index]` is already true, so carried-over flags can block or change input on the new word. MemorizeWordActivity already clears its `answered` array with `Arrays.fill(..., false)` in the same "easy word" path, so I do the same here before `nextWord`. I still need to check that `java.util.Arrays` is imported in this file. The normal next-word path probably clears the array somewhere else, and that is worth a look.

There are a few edge cases. `currentIndex--` followed by `nextWord` must still land on the right word after the removal, including when the removed word was the last in the list. I'm not changing that logic, but I should try it once. The doubled vibration check in `playSound` calls `isEnabled` twice. It is harmless, so I leave it alone and only swap the method name.

For testing, I want to pin down four things. Correct and wrong answers play a sound when the sound setting is on. Marking a word easy calls `markEasy` and removes it from the list. The next word shows with every option unselected, so tapping an option gives the normal result and not the "already selected" path. The star icon stays the same across a toggle and a move to the next word.